The duplicate-probe check reports the same one-wire identifier several times. Whenever an identifier matches more than one Probe row, it lists a probe for every project-probe that uses that identifier, so one duplicate can show up many times. Anyone reading the report to clean up the data ends up counting repeats. The check should report each duplicated identifier exactly once, and probes whose identifier matches a single row should stay out of the result.

Right now `checkDuplicatedprobes` walks every project's project-probes and looks each identifier up with `getProbeByOneWireIdentifier`. When the lookup throws a `DatabaseException` caused by `NonUniqueResultException`, it appends `projectProbe.getProbe()` to `probes`, with no dedup, and `probes` is what gets returned. There is already a dedup loop that compares `getOneWireIdentifier()` against `duplicatedProbes`. But it sits on the success branch: it collects probes whose lookup returned a single non-null row, which are exactly the non-duplicates, and that list is then thrown away. The dedup logic is attached to the wrong branch.

The fix is to move that dedup logic into the catch block, under the existing `NonUniqueResultException` condition, and return `duplicatedProbes`. That lets me drop `probes`, and the success path no longer has to do anything with the returned probe. I keep the rule that other database errors are silently ignored, since that is the current contract, and I update the Javadoc to say "once per identifier". I reuse the existing linear scan rather than switching to a set keyed by identifier. The lists are small, and the scan keeps the probe entity as the element.

On edge cases, the comparison calls `equals` on the identifier of a probe that is already collected. That is only reached for identifiers that produced a non-unique result, so they should be non-null, but it is worth a glance. Callers that count or display the result will now see fewer entries, and that probably needs a look.

A test should cover an identifier shared by two Probe rows and used by several project-probes, possibly across projects, and expect one entry. A uniquely matched identifier should produce an empty result.